On the splash screen, touch input reaches the engine in the wrong order. Touching down is reported as a release, and lifting the finger only updates the position. Press, drag and release should each reach the engine as what they are, so taps and holds behave correctly.

Right now SplashCanvas.pointerPressed calls engine.onPointerReleased. pointerReleased only calls engine.setPointerPos. pointerDragged calls onPointerPressed. So the engine sees a release the moment the finger lands, then a press on any drag, and never gets a release when the finger lifts. That can leave it thinking a pointer is held after the touch has ended. pointerPressed should forward onPointerPressed, matching the drag path, which already reports a press held on. pointerReleased should forward onPointerReleased and keep the setPointerPos call, because GameLoopThread probably takes that position as the tap. I'll add a short comment on that relationship.

I'm keeping setPointerPos rather than dropping it, since the tap logic probably relies on it. I'd also check whether other canvases wire pointers the same swapped way. A test should pin that a plain tap gives press then release plus a position update, and that a drag gives repeated presses before the final release.